The drag-and-drop handler in the space adventure screen splits the dropped clip text on "/" and stores the result in an array named `dd`. That name says nothing about what the array holds. It is read in close to a dozen places across several nested callbacks, and the explanatory comment refers to it too. Anyone reading the drop logic has to keep scrolling back to the split to remember what `dd[0]` and `dd[1]` mean. I'd like the array to have a descriptive name so the drop code reads clearly. Behaviour must not change.

Right now the drop branch reads the dragged payload from `event.getClipData().getItemAt(0).getText()` into `zuhe` and splits it on "/" into `dd`. The comment above explains the layout. The first character is the lane marker and the second is a one-character code. The rest of the first element is the item name, and the second element is the id. After that, the code never uses the payload as a whole. It uses `dd[0].substring(2, dd[0].length())` to match the item name against the `space_items_tvinfo` text of each child in `spaceShow` and against entries in `quyongdata`. It uses `dd[1]` to find the matching entry in `list_space2` by id. These reads are spread across the top-level loops and across several nested callbacks, one per lane and outcome, each restoring alpha and reading screen locations of `spaceLlImgDao1`, `spaceLlImgDao2` or `spaceLlImgDao3`.

The problem is only readability. `dd` carries no meaning, so every one of those comparisons forces the reader back to the split line and the comment. I'm renaming the array to `parts`. The name makes clear that it holds the pieces of the split payload, and the comment already describes what each piece is, so the two read together naturally.

I considered pulling the name and id into their own locals, such as a name string computed once and reused. That would also remove the repeated `substring(2, ...)` calls. But it changes the shape of the code in many nested blocks, and it would move the point where the substring is evaluated. If the payload were ever shorter than two characters, that would change when an exception is thrown. A pure rename has no effect on evaluation order or timing, which is what I want from a cleanup. Extracting values can be a separate step.

Because the array is used inside inner callbacks, it has to stay effectively final. A rename keeps that, since it is still assigned once from `zuhe.split("/")`. I need to check that no other local, parameter or lambda parameter called `parts` is in scope anywhere inside this drop branch and its nested listeners. A clash would either fail to compile or, worse, shadow the wrong value in an inner scope. I also need to catch every occurrence. There are the name comparisons in the `spaceShow` loops for each lane, the `quyongdata` removal loop, and the three `list_space2` id lookups. A leftover `dd` would simply not compile, so the compiler guards against a missed spot.

The comment describing the payload format mentions the array by name. It needs to say `parts[0].substring(2)` and `parts[1]` so it stays accurate. The Chinese comments and the other comments in these blocks do not mention the array, so they stay as they are. Nothing outside this branch refers to `dd`, since it is a local, so no other file is affected.

A test should confirm that behaviour is unchanged. Dragging an item such as one whose payload looks like "l4apple/12" onto each lane should still remove the touch listener from the matching child. It should still drop the matching `quyongdata` entry, restore the child's alpha to 1 in each success and failure path, and pick the `list_space2` entry whose id equals the text after the slash. Running the existing drag flows on all three lanes before and after, and checking that the same audio and submitted answer come out, is enough to confirm the rename is purely cosmetic.